The debug screen needs on/off switches for an account tab and a Compose highlighter, and their state should survive app restarts. Today there is nowhere to keep these two flags, so the toggles cannot be saved or read back.

LayoutPreferenceDataStore keeps its DataStore private behind a getter on the application context. It exposes only layout keys such as home_layout and layout_selected. Nothing outside the class can read the raw preferences or edit them, and the store has no key for either debug flag. The debug view model combines several stores' raw data flows into its UI state, and the writer edits MutablePreferences directly. For both of those, the layout store has to hand out its DataStore and the two keys.

I'm adding account_tab_enabled and compose_highlighter_enabled next to the layout keys, with a short comment saying they are debug flags. I'm also making dataStore public. I could add per-flag getter and setter methods here instead, but the consumers already work on Preferences and MutablePreferences, so exposing the store keeps this class thin. This is a single Context-delegated store, so the flags are app-wide rather than tied to a profile. An unset key should read as false. A test should check that writing each flag changes only its own key, and that the default is off.